The splash screen's loading state is hard to follow because the flags driven by the cache manager callbacks carry ad-related names. adsReady, bannerReady and adFailed have nothing to do with ads: they are set from onFinished, onUpdated and onPrepared. The local bgId actually holds a region id. Anyone debugging the load sequence or the ad/consent flow is misled about which flag belongs to which subsystem. I want these names, and the comments that mention them, to describe what they really track, with the splash behaviour left exactly as it is.

In SplashActivity, runLoadStep walks through load steps. At step 0 it runs runCreateTask only when adsReady is true and otherwise recurses straight into step 1. adsReady is never touched by ad code. It is set in the cache listener's onFinished. bannerReady is set in onUpdated and, together with pendingLoad from the onStart path, gates the second runLoadStep call. adFailed is set in onPrepared just before runLoadStep. onLoaded opens MainActivity right away when initDone or adsReady is true. So three of the flags describe the cache or database lifecycle, while initDone, adRequested and opened are the real ad/consent flags next to them. Mixing both kinds under ad vocabulary is the whole problem.

I want each flag named after the callback meaning it records. The onFinished flag decides whether the create task runs, so it probably signals that the database was newly made; I'll call it databaseNew. The onUpdated flag means the database is open and updated, so databaseOpen. The onPrepared flag marks that creation has completed, so createDone. In the background task, bgId is assigned either map.getId() from the Region that BitmapLoader returns or the stored mapId, and then passed to createData. regionId says that honestly. I considered renaming the callbacks themselves instead, but they belong to the cache manager's listener interface, which other code probably implements too. Renaming fields and a local keeps the work inside this one file.

This has to be a pure rename. Every read and write moves together. The comments in runLoadStep and onLoaded that name adsReady have to follow, otherwise they point at a field that no longer exists. The conditions stay as they are: the if in step 0, the initDone || databaseNew check in onLoaded, and the pendingLoad/databaseOpen handshake between onStart and onUpdated. Before finishing I need to search the rest of the file for any other use of adFailed, adsReady or bannerReady, for example in onResume or initListener, which the onLoaded comment mentions. Any reader I miss there would stop compiling, or would keep an ad-sounding name for database state.

The tricky part is that these flags matter for ordering. Whichever of onStart and onUpdated arrives second triggers the load step. MainActivity opens either at once from onLoaded or later through mainReady. Because no condition or assignment changes, that ordering stays the same. I just have to be careful not to swap two names while editing, since databaseNew and databaseOpen look alike and a swap would quietly change which callback gates what.

A test, or a manual run, should pin down that nothing changed. With onFinished delivered before the load starts, the create task should run. Without it, step 1 should start immediately. The load step should fire only after both onStart and onUpdated have arrived, in either order. MainActivity should open straight from onLoaded only when initDone or the onFinished flag was already set. createData should still get the region's id when a Region is found and the stored map id when none is.